In the operator maintenance screen, saving the operator XML files only works on Windows. The save path is built under Util.getPATH() with hard-coded backslashes, so on Linux or macOS the XML lands in a wrongly named file, or the write fails. Saving should write to the same src/aereo/util/properties location on any platform, which is where the rest of the application reads these files.

MantOpAction marshals the JAXB document in three places. Each builds the target as Util.getPATH() + "\\src\\aereo\\util\\properties\\" + file and writes it through a FileOutputStream. On a non-Windows system a backslash is an ordinary filename character, not a separator. The marshaller then writes a single oddly named file in the base directory, or it fails, instead of writing into src/aereo/util/properties. Operador reads the same files with the same backslash path, so I am changing it in step, along with the other places that still build paths this way: GAForm, AbrirAction and Principal's privados.xml. Otherwise a saved file would not be found on the next read.

I could rewrite these with File.separator or new File(parent, child). But every other path in the project is plain string concatenation, and Java on Windows accepts "/" as a separator. Switching to forward slashes is the smallest consistent fix and works on both platforms. I will also reword the comment that says backslash separators are used. Whether Util.getPATH() returns a value without a trailing separator still needs a look, though a doubled slash would be tolerated anyway. A test should save an operator file, then check that it lands under src/aereo/util/properties and that Operador.getIterator reads it back.